Tests and other code outside MyAccountActivity cannot reach its data binding or view model, because both are private. The same holds for several trusted-devices fragments and dialogs. We want these screens' state inspectable from outside, so their behaviour can be checked against a running screen.

Today MyAccountActivity keeps `binding` as a private lazy that calls DataBindingUtil.setContentView. `viewModel` is a private `viewModels` delegate built from `viewModelFactory`. Nothing outside the class can read either one. Some trusted-devices fragments are also `internal` classes, which limits them further. I could use reflection or add a test-only accessor. Simply dropping `private`, and `internal` where it applies, is the smallest change and keeps the same instances. I might mark them @VisibleForTesting, but I am matching what the sibling screens get.

One catch is that both delegates are lazy. If outside code reads `binding` or `viewModel` too early, setContentView runs early, or the factory is read before injection sets `viewModelFactory`. So callers must wait until onCreate has finished. A test should pin that the exposed view model is the same instance the screen uses, and should read it only after creation.